The query result model stores the server's "querycode" value in a field called msgType. That name says it is a message type, while the parser, the comments and the ResultCode comparisons all treat it as a query code. The field should be named for what it holds, across the model, the parser, the callback and the tests, so the code reads consistently.

QueryMsgResult keeps the "querycode" element in msgType, and its comment already calls it querycode. QueryResponseParser writes into it when it sees that tag. ProgressQueryCallback compares it against ResultCode.QUERY_VERIFY_PASSED.code and QUERY_SUCCESS.code to decide between the confirm dialog and the capture flow. The value is a query code, so msgType misleads anyone who meets it in the callback. I'm renaming the field to queryCode instead of adding an accessor or an alias. It is a plain public field, and keeping two names for one value would only add confusion. Because QueryMsgResult is Serializable, a rename changes its serialized form. Any stored or passed-around instances probably need a check, though these objects seem to live only in memory between the parser and the callback.

Every reference has to move with the field: the parser assignment, both comparisons and the explanatory comment in ProgressQueryCallback, and the test helper in CallbacksTest. In the test I rename the helper's parameter and the assignment, and the content string becomes "content " + queryCode. I also rename the test method and its "queryCode 4" comment to match. Behaviour must not change. The existing cases in progressQueryCallbackEachResultAndQueryCode should still pass unchanged, so they show that dispatch on the code is intact.